MenuButton extends an appcompat widget class whose name, F_2, is unclear. That makes it hard to see what kind of view it is or which button behaviour it inherits. It should extend the standard appcompat button class so its base type is obvious and the class is easier to maintain.

MenuButton currently imports androidx.appcompat.widget.F_2 and extends it while implementing RadialAnimationListener. The name tells a reader nothing. The class doc and the gradient and font handling show this is a text button. Its image counterpart, MenuImgButton, has the same kind of unclear parent, r_2, which should become AppCompatImageButton. So the right base here is probably AppCompatButton.

I will change only the import and the extends clause. The body stays as it is, since it presumably already calls the button/TextView API that AppCompatButton provides. A wider refactor would risk the shared animating-flag logic. Before trusting this, I still need to check that every super call and inherited method the body uses resolves on AppCompatButton, and that the constructors match its signatures. Other files swap similar unclear references, such as F_2.a for Objects.requireNonNull, and need the same care. A test should inflate MenuButton from layout XML and confirm that the styleable attributes are still applied. It should also confirm that starting one animation while another runs still does nothing.